The class used for entries in the theme grids and lists is called DownloadTask, but most of what it holds has nothing to do with downloading. It is a displayable tile: it has a name, a selected flag and a grid position, and it is paired into rows, with cache entries among its subtypes. The misleading name makes the list, feed and store code hard to read and invites misuse. I want this type renamed to Cell everywhere it is declared, stored or passed, so its name matches its role. Selection and row layout must behave exactly as they do today.

Right now this page view keeps an ArrayList<DownloadTask> of items. In setItems it reads the current file name from the ResultSource context. If that name does not match a prefix, it walks every item and marks as selected the one whose getName2() equals the name. Otherwise it walks the items, skips any that are not a CacheEntry, and marks the matches. After that it copies the items into a new list and hands them to appendPairs. That method sets positions as (startPosition + i + 1) * 10 + 1 and + 2 for each pair, builds an ItemRow from the two, and gives an odd trailing item a row of its own with null as the second slot. Nothing in that logic depends on downloading. The element type is just a tile with a name, a selection state and a position.

The need is purely about naming. DownloadTask suggests a unit of background work, yet the same lists hold CacheEntry instances and are drawn as grid cells. FeedListView and ItemListLayout treat these objects as tiles too: ItemListLayout even calls its loop variable "tile", and FeedListView calls it "cell", while TaskStore still calls it "task". I will rename the type to Cell so the declared type matches how every caller already thinks of it.

I could add a separate Cell interface and leave DownloadTask behind as the implementation. I prefer a straight rename, because there is only one concrete role here. A parallel abstraction would mean two names for one thing, plus casts at each boundary. The rename keeps every method call unchanged, including getName2, setSelected, setPosition and getCreateTime, so the behavior of this file stays the same. The raw new ArrayList() used for the copied list stays as it is, with only its declared type changing.

What else has to follow is every reference across the package. That includes the import of app.theme.apply2.DownloadTask in the feed and item-list views. It also includes the TaskStore fields and the updateEntry, isEntryEnabled, getItems, addItems and removeItem signatures. The instanceof checks in ItemListLayout's click handling need the new name as well. ItemRow's constructor, and probably the firstTile and secondTile fields on ViewHolder, need a look so they accept Cell. I also need to confirm that CacheEntry extends the renamed class, so the instanceof CacheEntry filter still compiles and behaves the same. The base method setItems in ApplyHandler must change in step, or the override will break.

A test should pin down that the behavior is unchanged. The item whose getName2() equals the current file name is the only one selected. In the prefix branch, items that are not a CacheEntry are skipped. The position numbers come out as ...1 and ...2 for paired items. An odd count leaves a final row holding one item and null. Beyond that, the build compiling with no remaining references to the old name is the main check.